When a push notification is tapped, the screen it opens isn't told which notification it came from, so the item never gets marked as read. The last screen launched from a notification should receive the notification's notificationId and uniqueId. The test for notifications should cover this.

Right now FCMService builds the content intent for the detail screen with extras such as "file", but it passes neither the notificationId nor the uniqueId from the remote message data. Whatever marks a notification as read therefore has nothing to work with. The fix is to put both values on the intent with emptyIfNull, just as the existing extras do. When shouldSkipHome() is false, HomeActivity sits under the detail screen. I only need the ids on the detail intent, because that screen is the one the user lands on.

In FCMServiceTest, opens() reads the saved intents from the PendingIntent and returns their class names. I'll make it also assert that the last intent's notificationId equals the notification's id and its uniqueId equals "4", matching the test payload. Putting the check on the last intent holds whether or not Home is stacked underneath.